Several command handlers read protobuf extensions off a Command by hand. ReviewRecurrenceUpdateEndpointCommandResolver is one of them. Each handler repeats the containing-type check, sorts the extension field table, looks up the entry, unwraps lazily stored values and falls back to the default. This duplicated low-level code is hard to read and easy to get subtly wrong. It also ties each handler to the internal layout of the extension storage.

Each handler should ask the command directly whether it carries the extension and, if it does, read its value. The behaviour each handler has today should stay the same, including what happens when the extension is absent.

Right now handleWith in ReviewRecurrenceUpdateEndpointCommandResolver calls GeneratedMessageLite.checkIsLite on ReviewRecurrenceUpdateCommand.extension. It compares the handle's containingDefault with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. It then tests command.extensions.hasExtension on the descriptor. Inside that branch the whole check runs a second time. After that the code reaches into command.extensions.fields. It calls ensureSorted when the table is neither sorted nor locked, finds the entry with indexOf, and unwraps a LazyFieldValue. That unwrapping includes an unreachable "if (false) throw" and a catch that reads a marker byte nobody uses. Finally it maps null to defaultValue and anything else through toValue.

All of that is what the message's own extension accessors already do. That is why it is wrong to keep it here. The code says the same thing twice and reaches into storage internals such as FieldTable, FieldEntry and LazyFieldValue that a handler has no business knowing about. The sibling handlers carry the same block: YPCResumeSubscriptionCommandResolver, TimedCommandResolver and AnalyticsCommandHandler. So this is one cleanup applied across files, not a local fix.

I considered pulling the block into a shared helper, since the repetition invites it. The generated command already exposes hasExtension and getExtension, though, so a helper would only re-wrap them. I'll call command.hasExtension(ReviewRecurrenceUpdateCommand.extension) as the guard and command.getExtension(...) for the value. The existing cast to ReviewRecurrenceUpdateCommand stays as it is. With the hand-written code gone, the GeneratedMessageLite and InvalidProtocolBufferException imports are no longer used and can be dropped.

The edge cases are the ones the comment at the top of handleWith describes. A command of another message type throws, and a command without the extension is ignored. I expect the accessors to do the containing-type check themselves, but it is worth confirming they raise IllegalArgumentException as the inline code did. Inside the guarded branch, the default-value fallback should not come into play, because presence has already been established. A lazily parsed value should come back parsed from getExtension. The showLoading handling reads additionalParams and is not touched. The other handlers each have their own absent-extension behaviour, and that must be preserved in each one. TimedCommandResolver rejects a missing extension outright. AnalyticsCommandHandler uses the default event instead. YPCResumeSubscriptionCommandResolver ignores the command.

Tests for this resolver should pin down three cases. A command carrying the extension should produce a ReviewRecurrenceUpdateRequest built from the parsed extension. A command lacking it should produce nothing, with no request and no loading state. A command of a different message type should still throw. If the test setup allows it, a case where the extension is stored lazily is worth adding, to show the parsed value still reaches the request.